The guide-profile job tests are flaky and incomplete. The comment-manager test carries a leftover debugging loop that sleeps and dumps the view tree. Its "unreplied" check can match text on the wrong page. The team-member test clicks the add button before it has appeared. The become-guide test assumes the user is already logged in, when the web page should send a logged-out user through login first. It also picks the guide type by raw list position. There is no test for registering as a guide through the user-info form. These tests should be made reliable and that gap covered.

Right now `layout` measures the decor view at 480 wide with an unspecified height and then lays it out at whatever height it measured. Views inside scroll containers or pagers can end up with zero height, or with height the tests can't rely on. So `find` sometimes misses rows that really exist. I'll pin the height to an exact 4000 and lay out to 4000. That makes every screen tall enough for all its rows, and the result stays the same from run to run. The doc comment says "tall enough for every row", and with this change that claim is actually true.

`row` walks up the parent chain until it finds a view with an on-click listener. Some rows are probably clickable through XML or through their adapter and have no listener set, and the guide-type rows may be like that. I'll also stop the walk at a view that reports `isClickable()`. This lets `g1` use `row(types, "达人团队")` where it now measures a RecyclerView by hand and clicks child 0. Going by label is clearer and doesn't break if the order changes. The edge case is a text view that is clickable but does nothing. I'll keep an eye out for that, though I expect the labels to be plain.

In the comment-manager test, the idle/sleep loop and the `Dump.tree` call are debugging leftovers and should go. The final check after tapping "未回复评价" searches the whole layout. With a ViewPager, the page for all comments stays attached, so `reviews[1]` stays findable and the "is null" condition may never hold. I'll get `R.id.comment_manager_viewpager` and wait for `getCurrentItem() == 1`. Then I'll search only `pages.getChildAt(1)`. This assumes child 1 is the unreplied page, which is probably true for an adapter that keeps both pages. If that index turns out not to match, it needs a look.

In the team test, the second add label ("添加成员") shows up only after the first member is saved and the list refreshes. I'll wait for that label before opening the add screen, instead of opening it straight away.

`g1` should cover the real flow. I'll log out, let the browser route `inner://becomeGuide`, and expect `PhoneLoginActivity` to open. Then I'll log in, finish the login screen with a result code, and return to the browser. The result code is 157, which is what I believe the router is listening for, but that needs checking. After that, the guide-type screen should appear. I'll wait for "个人达人", choose "达人团队", and wait for "达人团队资料" on the record form. At that point the server should show `ROLE_GUIDE` and `TEAM_ROLE_LEADER`. That needs the `TeamRole` and `PhoneLoginActivity` imports.

The new `g6` test covers `GuideRegisterActivity`. Opening it should already make the user a guide on the server and in the session. Pressing back while the form is empty should show a dialog containing "尚未完善". After that, the test fills in each field: avatar through `pickPhoto`, sex through the dialog list, then country and real name through `TextInputActivity`. Each field has to reach the server. Once the form is complete, back should finish the activity with `RESULT_OK`. That pins down both the block on an incomplete form and the success result. The import list also needs `ViewPager` and `GuideRegisterActivity`.